Anthills keep only the count of fed ants that came home when they are saved. The nine item slots are never written, so stored items vanish after a save and reload. The anthill should save and restore its slot contents along with the fed count.

Right now the anthill tile entity writes and reads only the "Fed" integer in its NBT methods, and its class comment even says only the count is saved for now. The `items` array of nine stacks lives purely in memory, so whatever gatherer ants deliver is gone once the world is saved and loaded. I'll give each slot its own compound tag keyed "Slot" plus the index, written from the stack and read back through the stack-from-NBT factory. That avoids a list tag with explicit slot bytes, and the slot count stays tied to `items.length`. Reading a missing key should give an empty compound and so, probably, an empty stack, which means older saves without slot tags still load.

Writing calls a method on every entry, so I still need to check that the array is always filled with empty stacks and never holds null. The outdated class comment needs fixing too. The gatherer test should save the world's anthill to NBT and load it into a fresh tile entity, then check that slot 0 still holds 3 items.